Several screens do dp-to-pixel conversion through a separate `DensityUtils2` helper when the project already has a `DensityUtils` for this. The duplicate helper should go, and every caller should use `DensityUtils`, so that there is a single conversion utility to maintain and sizing stays consistent.

In MyCaseActivity, the grid's item spacing is computed with `DensityUtils2.dp2px(activityContext, SPACING_DP.toFloat())` and then passed to `SpaceItemDecoration`. Other activities do the same for popup widths, grid spacing and AppBar collapse thresholds. Those include MyDraftsActivity, MyCollectionActivity, ExtensionActivity, MineOrderManagementActivity, MineCommentActivity and the three DetilRedesign screens. Having two helpers that do the same job invites drift. Removing one means every call site has to move first, or the build breaks.

The plan is to change only the import and the receiver of each call to `DensityUtils.dp2px`, keeping the same arguments. Wrapping or aliasing the old name would leave the duplication in place. I still need to confirm that `DensityUtils.dp2px` accepts a context and a float and rounds the same way as the old helper. The redesign screens compare `Math.abs(offset)` exactly against the converted value minus the toolbar height, so a one-pixel rounding difference would stop the collapse branch from firing. A test should pin down that both helpers give identical pixel values at typical densities for values such as 280, 330 and 366 dp.